While navigating with a voice that has an installed street pack for the city, street names are never spoken from that pack. The guide has to look up a street's clip by a digest of the street's name written as hex text. That lookup does not work today, so the recorded street names go unused.

ByteFormatter is a one-argument lambda whose behaviour is picked by `kind`. Kind 15 sets ignoreUnknownKeys on a JsonBuilder. Kinds 16 and 17 format a digest byte as two lower-case hex digits, relying on %x printing a byte as unsigned, so -1 gives "ff". The street clip name (stableTextId) builds its hex text through this class with kind 8. There is no case for 8, so that name never comes out as the hex string the pack's clips are named by.

The formatting is exactly the same as for SHA-256 text. I'll let kind 8 fall through to the 16/17 branch rather than copy it, and note it in the class comment. Negative bytes must still give two unsigned digits, and case must match the pack's file names. A test should install the tk-default voice and its street pack while navigating in Turkmen, then check that a street is voiced by its clip. It should restore the "auto" language afterwards.